The password-reset UI test is unreliable. It types the new password into both fields on the reset screen, but typing into the first field recomposes the screen, so the second field can be stale. The test should fill both fields reliably before saving.

Right now the test waits until the reset-password destination is showing and `AppDriver.textFields(activity)` reports two fields. It then runs `forEach` over that one list and types "new-secret-2" into each entry. The trouble is that typing into the first field makes the screen recompose. The second element in the list was captured before that, so it can point at a node that no longer matches what is on screen. The second field may then not receive the text, or the type call may fail.

The fix is to look up the fields again on each step. I'll use `repeat(2)` and index into a fresh `textFields(activity)` call each time, so the second field is found after the first one's recomposition has happened. I'm keeping the count fixed at two, because the idle condition just before already guarantees exactly two fields. I'll add a brief comment explaining the per-step lookup. The save click and the later checks stay the same. Those checks are the navigation to the result fragment and the reset token being gone for reset@example.com, so the test still confirms that the reset went through.